Several tests each build their own copy of the web application's settings. Each one creates a temporary web root, writes a config file naming an in-memory JNDI context factory and a DataSource, binds a MySQL DataSource for the local als6 database under its own JNDI name, and constructs ASConfigure. The data-window tests, the session listener test and the board view servlet test all repeat this, or part of it. Please move it into the shared test helper so each test only states the extra settings it needs.

Right now TestDB only opens a Transaction against the local als6 database. Each test that needs the configured web application repeats the same steps. It creates the temporary root and WEB-INF, then writes ContextFactory, ProviderUrl and DataSource lines into ASConfigure.CONFIG_FILE. It builds a MysqlDataSource with the als6 URL and user root and binds it through a MemoryContextFactory InitialContext, using jdbc/dw in DWTestData and jdbc/listener in WebFiltersTest. Then it calls new ASConfigure on the root. BoardViewServletTest builds the same MysqlDataSource again just to put it in the runtime context. The JNDI names differ only by accident.

I'll add two helpers to TestDB. One returns the als6 DataSource, so BoardViewServletTest can use it directly. The other takes the extra config lines as a string, writes the fixed prelude with DataSource=jdbc/test, appends the caller's lines, rebinds jdbc/test, constructs ASConfigure and returns the root. Passing raw lines keeps it simple and lets callers set whatever keys they need. Callers have to end their lines with a newline themselves. A map or a builder would be overkill. DWTestData also needs its download folder, and that folder no longer has to sit under the web root, so it can be its own temp directory.

The rebind overwrites any earlier binding, so repeated calls across tests in one JVM stay harmless. Each call builds a fresh ASConfigure from the new root. The tests covering the session-listener and export checks should keep passing unchanged, and that is the real check on the refactor.